In FriendsView, the boolean flag passed to attachCallback is named showLocation, but it does nothing with location. It shows a "添加看我的好友" toast and opens the add-friend screen. The name misleads anyone reading or calling the method, so it should describe what the flag actually triggers.

Right now FriendsView keeps a private boolean showLocation and sets it from the second parameter of attachCallback. The only use of it is that when it is true, the method shows the toast "添加看我的好友" and calls openAddActivity. Nothing about location is involved. The name probably comes from an earlier purpose. Today it suggests the view would show a map or a position, which isn't true. I'll rename both the field and the parameter to showAddHint so the name matches the toast-and-open-add behaviour.

This is a pure rename, and the logic stays identical. The parameter's position and type don't change, and Java callers pass arguments by position, so call sites keep compiling. Still, it's worth a look at how callers compute the argument, in case their own variable names carry the same misleading meaning. I'll keep the field name in line with the parameter. No new test is needed beyond confirming that passing true still shows the toast and opens the add activity.